EventBus event codes such as 10008, 10004 and 100011 are written as bare numbers at each place an event is posted or subscribed to. Nobody can tell what a code means, and a single typo silently breaks delivery. Every use should refer to one shared, named definition of each code.

Right now each poster builds an EventCenter with a literal int. HomeFragment posts 10008 with the three statistics entries. AddBankCardActivity posts 10004, TerminalCountActivity posts 10007 both with and without search text, and ReturnMoneyActivity posts 10006 or 10014 depending on the visible tab. The comments beside these calls spell out which code means what, which shows the numbers can't speak for themselves. Subscribers probably compare against the same literals, so a mismatch wouldn't show up until runtime. I'll use the named constants in an EventCode class in the eventbus package, next to EventCenter, and replace the literals without changing any values. That keeps every event's behaviour the same.

The subscribers that compare codes probably need the same treatment, and I still need to check them. The test in HomeStatisticsTest posts 10008 directly. It should use the named home-refresh constant, so it keeps pinning that TradeFragment renders the expected statistics string when the code is referenced by name.